The model and use-case classes call null-check and equality helpers through unreadable short names such as `j_2.f` and `j_2.a`, imported from `e.x.c`. A reader cannot tell what these calls do without tracing them. They should call the Kotlin runtime helpers by their real names, and behavior must stay exactly as it is, so the code is easier to read and maintain.

In `HomeDashboardObjects`, the constructor guards `lastSalary`, `employeeIssuesList` and `issuesTypesList` with `j_2.f(value, "name")`. `equals` compares the three fields with `j_2.a`. The same helpers appear in `User`, `Room`, `ChatMessage`, `HomeZipFunction` and `IssueStateObserver`. The call shapes tell me what they are: a value plus a parameter-name string is the Kotlin parameter null check, and a two-argument boolean used in `equals` is the null-tolerant equality. So I map `f` to `Intrinsics.checkParameterIsNotNull` and `a` to `Intrinsics.areEqual`. I swap the import to `kotlin.jvm.internal.Intrinsics` and keep every argument and message string exactly as it is.

Writing plain `Objects.equals` with a hand-written null check would also read clearly. I use the Intrinsics names instead so these files match the rest of the codebase that is being renamed the same way. Other short names get the same treatment where their meaning is evident: `o.b.n.c` becomes RxJava's `Function3`, `p_2` becomes `Observer`, and the progress type becomes `KProgressHUD`. I still need to check that no remaining caller imports `e.x.c.j_2`. A test should pin down that construction with a null argument still throws, and that `equals` stays field-wise and null-tolerant.